Opening payment methods from the drawer shows the payment settings screen without the user's project, so it cannot know the project's payment types or currency. The drawer should open that screen with the current project, so payment methods reflect what the project supports.

Today DrawerScreens.open handles PAYMENT_METHOD by looking the screen up by name through ScreensByName, which creates PaymentSettingsFragment with no arguments. The fragment copes by reading the "PROJECT" parcelable through a null-safe arguments?, and a comment notes that the drawer opens it without arguments. The project therefore always comes out null, and the payment types are never available. The fix has to start at the caller. DrawerMenuFragment already holds the ProfilePresenter, and its current state carries the project, so I pass that project into open as a third parameter.

In the PAYMENT_METHOD case I build the fragment directly with a Bundle holding "PROJECT", instead of using the by-name lookup, which cannot carry arguments. With arguments now always present, the fragment can call requireArguments(), so a missing bundle fails loudly. The project inside the bundle can still be null, because open accepts a null project, as PromocodeTest's call shows. Every caller of open needs the new argument. A test should check that choosing payment methods puts a PaymentSettingsFragment on the router whose "PROJECT" argument is the current project.